Analytics events that report money, such as the reorder-from-history event and the cancel-order event, each build the "value_key" by scaling an amount with a bare literal 100. The scale should be defined once and shared, so every event reports cents the same way and it cannot quietly drift between screens.

Right now RestaurantsFragment turns mOrder.getTotalAmount() into "value_key" with Math.round(total * 100). SubmitOrderFragment does the same with mAllPrice for "Cancel Order". Each screen repeats the cents factor as a bare number, and nothing ties the copies together. The tracker is where the meaning of "value_key" belongs, so I'll put a named constant on WelvitecEventTracker and refer to it from both call sites.

I'm not wrapping the whole conversion in a helper because the comments at each site already document the rounding. Keeping Math.round visible at the call site is the smaller step. The behaviour must stay the same: the RestaurantsFragment comment's examples of 12.5 giving "1250" and 19.99 giving "1999" should still hold. The constant's type matters because the product must stay floating-point. That lets Math.round(double) return a long and round to the nearest, as it does today. Other logEvent calls that use "value_key" probably need a look for the same literal. A test should pin those example values, including 19.99, since binary floating point makes it a rounding case.